The Java icon code builds vector paths through a parallel set of wrapper step classes (the PathStep family plus PathConstants.CLOSE), mixed in the same lists with Compose's own PathNode classes such as RelativeArcTo. The wrapper names are misleading: PathRelativeArcTo actually draws an arc to an absolute point. I want icon paths written directly with Compose's PathNode types, the duplicate wrapper layer gone, and ImageVectorBuilder.addPath accepting only PathNodes. Every icon should draw exactly what it draws today.

Right now ImageVectorBuilder.addPath maps each element of nodes with "it as? PathNode ?: (it as PathStep).node". That is because callers mix PathStep subclasses (PathMoveTo, PathLineTo, PathHorizontalTo, PathVerticalTo, PathRelativeArcTo, PathClose) with real Compose nodes like RelativeArcTo and RelativeLineTo. Each wrapper only holds a PathNode built in its constructor. The comment on PathStep says Compose's PathNode classes cannot be extended, but that never stopped anyone from constructing them directly from Java. The worst part is PathRelativeArcTo: it wraps PathNode.ArcTo, which is absolute, and its own doc says so. Sitting next to Compose's real RelativeArcTo in the eye icon, that name invites a wrong edit.

I'll delete PathStep, all its subclasses and PathConstants. addPath will cast every element straight to PathNode, and its doc comment will drop the PathStep mention. Any caller still passing a wrapper would no longer compile, since the classes are gone. Anything else in a list would now fail the cast at runtime, as before. Each call site switches to MoveTo, LineTo, HorizontalTo, VerticalTo, ArcTo and Close.INSTANCE, imported from PathNode. PathRelativeArcTo must become ArcTo, not RelativeArcTo, so the coordinates keep their absolute meaning.

AccountDialogs, EyeToggleIconContent and ArrowBackIconContent need updating. AccountDialogs has a later region that probably also uses the wrappers, and I still need to search the project for any other users. A test should build each affected icon and check that the node list matches the old output, especially that the eye's inner circle uses absolute ArcTo nodes ending in Close.